The products tab on the home screen never loads its items. Its home view model only loads when it hears that the view has started, and nothing in this tab tells it so. The tab should fill in whenever its view starts.

Right now the products tab fragment wires its tab observers to viewLifecycleOwner through ProductsTabObservers(this, 0) and then sets the activity title. Nothing links homeViewModel to that lifecycle. The view model does its loading in HomeViewModel.onStart, so with no start signal it stays idle and the list stays empty.

I'll hand viewLifecycleOwner and homeViewModel to the screen tracker from app.home.impressions right after the observers are set up, with a comment saying why. I'm binding to the view's lifecycle, not the fragment's, because the fragment can outlive its view on the back stack. Its lifecycle would stay alive while no view exists.

Calling a load method once in the view setup would miss later starts, such as coming back from the background. I still need to check whether repeated starts make the view model reload more often than it should.

A test should pin down three things. onStart runs when the view reaches STARTED. It runs again after a stop-and-start. It does not run after the view is destroyed.